The up-next list code no longer agrees with itself. The row adapter, the recommend presenter and the attention presenter each use their own names for the same fields of a wait-list row, and for the same arguments of the animated title view: the playing flag, the video, the header, and the top and delete button flags. Some of those names do not exist, so the list does not build. Every caller should use the one set of names the row entity and title view actually expose, so the module compiles again and the list looks and behaves exactly as it does now.

The adapter binds three kinds of row. For video rows (type 3), it first fills the shared video fields in bindVideoItem, then sets the top marker, the top button and the delete button. For header rows, it sets the header text, the download animation, the download icon and the alarm button. Every one of these reads a property of WaitItemEntity: isTopEntry, isTopVisible, isDelVisible, headBean, videoBean and isCurrentlyPlaying. It also passes text, textSizeRes, textColorRes, maxLines and isPlaying to EndAnimTextView.init.

The presenters use yet another vocabulary for the same things: getVideoBean(), setVideo, video, isVisibleDel and isCurrentlyPlaying(). The entity and the title view can only expose one set of names. The names that the presenters are moving to, and that a new, simpler adapter over the same entity already uses, are probably the real ones: item, head, isPlaying, isVisableTop, isVisableDel and isTop. On the title view those are contentTxt, textSize, textColor, lineNum and visableAnim. The spellings are odd, but I will follow them rather than argue with them here.

I could instead add alias properties or extension getters on the entity under the names the adapter already uses. That would compile, but it would leave two names for every field and hide which one is real. The mismatch would keep spreading, because the presenters are already settling on the entity's own names. Renaming the call sites is mechanical and keeps one vocabulary. The same goes for the init arguments: I will use named arguments with the view's own parameter names rather than add an overload.

This is a rename only, so I must not change behaviour, including the awkward parts the comments describe. The blankView lookup reads the previous row's head. At position 0 it throws and the catch ends the bind, and that stays. When textRes is null, a recycled header keeps its old text. The click listeners keep their current mix of absoluteAdapterPosition and adapterPosition. topTv is still set twice: once in bindVideoItem from item?.haveUp, then overridden for type 3 rows from isTop. I keep that order so the final value is the same.

Beyond this adapter, both presenters need the same treatment. In the recommend presenter, isCurrentlyPlaying() becomes isPlaying, getVideoBean() becomes item, setVideo becomes assignment to item, and getHeadBean() becomes head. In the attention presenter, isVisibleDel and isVisibleTop become isVisableDel and isVisableTop, and video becomes item. The attention presenter's page fetch also needs its return type to match what it really emits, a BaseDataBean wrapping the video list. Any other file still using the old names needs a look before the build is clean.

A test should bind each row type and check a few things. On video rows, topTv follows isTop, topBtn follows isVisableTop, delBtn follows isVisableDel, and the title animation follows isPlaying. On header rows, the download icon, the animation and the alarm visibility come from head. A presenter-level check should confirm that deleting a row still puts the deleted video first in the refresh list, followed by the non-playing wait rows, and that the cache download still targets the playing row.